The answer list can crash when it shows a row or when the user taps like on a row whose like state was never recorded, for example one that has been reset. Rows without a stored state should show as not liked and accept a first tap without crashing.

The adapter keeps a likedStates map from position to Boolean. It branches on likedStates.get(position) in two places: when it picks the like icon while binding a row, and in the click handler that blocks repeat taps. Both read the value as a plain boolean, so any position with no entry yields null and auto-unboxing throws a NullPointerException. That can probably happen when not every position is filled in ahead of time, or when resetLikeState removes an entry instead of storing false. That method still needs a look.

I compare with Boolean.TRUE.equals(...) at both sites. Missing and false then take the same path: the row shows dianzan_false, and the click goes on to put(position, true). Pre-filling the map or writing getOrDefault would also work, but the first depends on every caller, and the second depends on the map type. A test should bind a position with no entry and tap it once. It should pin that nothing throws, the not-liked icon shows, and a second tap returns early.